The network connection class is awkward to construct because its public constructor declares a checked IOException. Every caller has to wrap construction in a try/catch or declare the exception itself, even where that is inconvenient. We want the constructor to be callable without any checked-exception declaration. A failed open or handshake must still reach the caller as the very same exception it is today, not wrapped or swallowed, so that existing error handling and diagnostics keep working. Everything else about building a connection should stay exactly as it is: URL and token parsing, the handshake bytes, and the connected state.

Today the `NetworkConnection(String url)` constructor declares `throws IOException`. It strips an optional hex token after '#' and parses it with `Long.parseLong(token, 16)`. It then opens a `StreamConnection` through `Connector.open(url, 3, true)`, opens the data streams, and sets `connected`. It clears `pendingMessages`, and when the token is non-zero it writes the token as an int followed by a short and flushes. Any of the stream calls can throw IOException, and that checked declaration spreads to every caller.

I want to drop the declaration without changing what actually gets thrown. Wrapping the failure in a RuntimeException is the obvious route, but it would change the exception type. Callers or handlers further up that check for IOException, or that log the original class, would then behave differently. So I'll wrap the whole body in a try that catches Throwable. The catch hands the exception to a small private static generic helper. The helper casts the Throwable to a type parameter and throws it. Because it is written as `throw rethrow(e)`, the compiler sees the catch block as terminating and does not complain about unassigned finals or a missing return. The original object, with its stack trace, goes out untouched. The cast is unchecked, so a warning there is expected.

Edge cases: a malformed token still throws NumberFormatException, and Errors pass through unchanged, since the helper rethrows whatever it gets. The body is only re-indented, so the handshake order and the `connected`/`pendingMessages` behaviour stay the same. One thing needs a look: any caller whose try block contains only this constructor and which catches IOException explicitly. Java rejects catching a checked exception that the try body cannot throw, so those sites may need to catch Exception instead.

A test should construct against an unreachable URL and assert that the thrown object is an IOException of the same class the stack produces, not a wrapper. A second test should pass a bad hex token and expect NumberFormatException. A third, against a local stream, should check that a non-zero token still goes out as four int bytes and then two short bytes.